The distance cutoff gives inconsistent results depending on how many atoms are in a tuple. For one or two atoms, the raw interval check is returned directly and skips the normal cutoff decision that three- and four-atom tuples go through. Also, the topological distance restriction is applied even when the descriptor is not atom-based. All tuple sizes should be judged by the same rule, and the topological check should only restrict atom-based calculations.

In the cutoff method of `CutoffDistance`, tuples with `cont` of 3 or 4 sum `isIntoInterval` over each consecutive pair and average into `intervalResult`. That value then drives the final decision, where a result of `0D` gives `cut = 0D`. The `cont == 1` and `cont == 2` branches return `isIntoInterval` straight away, so they never reach that decision. I want every size to flow through the same path. So those branches should assign `suma` instead of returning. The divisor has to be the number of checks actually made, not `cont` itself. A pair makes a single check, so dividing by 2 would halve a full match. For `cont == 2` I use `suma` directly. For `cont == 1`, dividing by 1 changes nothing.

In the combined interval check, `resultTopological` currently always comes from `super.isIntoInterval` when topological values exist. I make it a neutral `1D` unless `this.isAtomBased`, because a topological restriction probably only makes sense per atom. The parameter order of `isAtomBased` and `nuplesIndex` is being fixed in the descriptor. I still need to check that `isAtomBased` actually reaches this decorator. Tests should cover pairs on and off the interval for each `cont`, and a non-atom-based run where topological values would otherwise reject.